In CallbackReceiver, both places that deliver a result copy the handler into a throwaway local before checking and posting to it. This adds noise to an otherwise simple dispatch. The null check and post should read the handler directly, with delivery behaviour unchanged.

Today, both the inner binder's onResult and the local branch of the outer send path read handler into a local h. If h is non-null, they post a ReceiveTask with the result code and bundle. Otherwise they call onResult directly: on the binder thread in the inner case, and on the caller's thread in the local case. The local copy only matters if handler can change between the null check and the post. I want to drop it in both places so the two paths match and read plainly. I will keep the existing comments, the ReceiveTask construction and the remote forwarding branch exactly as they are.

The one thing I still need to confirm is that handler is assigned once, at construction or when the receiver is read, and never reassigned afterwards. It should be final or effectively final. If that holds, reading it twice is equivalent to reading it once. If it doesn't hold, this cleanup is the wrong move and the local copy has to stay. A test should pin down dispatch. With a handler, onResult must arrive through the handler and not inline. Without one, it must run synchronously on the calling thread. This applies both to a local send and to a call arriving through the binder.